In the wait-for-sale pig picker, paging through the list of pigs misbehaves. Going from the first page to the next repeats one row that was already shown. Also, a first page holding exactly 19 rows keeps load-more turned on even though nothing more can follow. Pages hold 20 rows, so each load-more should start right after the last row already shown. Load-more should stop whenever a page comes back short.

Right now `pageIndex` is sent as "start", starting at 1. The first `onLoadMore` adds 19, so it becomes 20, and later calls add 20, so 40, 60 and so on. If "start" is 1-based and a page is 20 rows (matching rcount, per the comment), the first page covers rows 1–20. Asking next for start 20 then brings row 20 back a second time. The first-page check `pigItems.size() < 19` fits that off-by-one. A 19-row first page is already the complete result, yet load-more stays on. The note by that check says later pages turn it off below 20, so the first page should use the same threshold.

The fix is to make the first step +20, which gives 21, 41, 61, and to set the first-page threshold to 20. The doc comment and inline comments change to match. I keep the existing branch layout instead of restructuring, so the change stays small. It still needs a look that the server really treats "start" as 1-based. A test should check the start values sent over successive load-mores (1, 21, 41), and that a 19-row first page turns off `setPullLoadEnable`.